Static drawables get put into image views through a scattered mix of ImageLoader5 methods, each with its own name and package: loadResImage, displayDrawable, setImageRes, setResource, setImageResource and others. Call sites should instead use one shared helper for this, so the code reads the same everywhere and can leave the old loaders behind.

In the sign-in dialog, the view that builds the animated reward icon sizes an ImageView at 36dp and fills it with R.drawable.a0y through ImageLoader5.loadResImage, imported from com.lanvalix.media.image. Other screens make the same kind of call under different method names and from different ImageLoader5 packages. The real need is a single, predictable way to put a local drawable into an ImageView. I'm routing this through ImageLoaderHelper.setImageResourceSafely from com.lanvalix.framework.ui.image.loader, the same helper the red-packet fragments, coin bill holder and cash-out history are moving to.

I'm only swapping the import and the one call. The layout params, setX and setY stay as they are. Some files still keep ImageLoader5 for URL loading, but here the only use is this resource load, so the old import can go once it compiles cleanly. I should still check that setImageResourceSafely behaves like loadResImage: it should set the drawable on the view right away, so the view shows it when it is returned and animated. A test, or at least a manual check of the sign-in animation, should confirm the returned ImageView shows a0y at the expected 36dp size and position.